The app code still references the constants holder `AppConstants` and the config singleton `AppConfig`. The project is consolidating on `AppConstant` and `AppCache`, and classes still tied to the old holders block that cleanup and keep two sources of truth alive. The camera video guide popup should read and write its "guide already shown" preference through the consolidated constants. Its play/pause handling should use the consolidated play-mode type that the player controller now reports. Behaviour must stay exactly the same: the guide is still remembered as shown on dismiss, and tapping still toggles playback and the play icon.

Right now `CameraVideoGuidPopup` imports `AppConstants`. In `onDismiss` it stores `AppConstants.CAMERA_VIDEO_GUIDE_SHOWN` as true through `SPUtils`, and then releases the player only if `mController` is non-null. Its `OnPlayStateClickListener` receives an `AppConstants.PlayMode`. `PAUSE_MODE` calls `start()` and hides `mIvPlay`. `PLAY_MODE` calls `pause()` and shows it. The same migration is happening in `HomePageVideoPopup`, `CourseDetailActivity` and `CourseOneToOneActivity`, which move to `AppConstant.TorlevoPlayMode`, `AppConstant` event keys and `AppCache`. So this popup has to follow, or it stops compiling once the listener signature changes.

The change is mechanical. I swap the import for `com.melrevex.fxvip.app.AppConstant`. The preference key becomes `AppConstant.cameraVideoGuideTip`, and the listener parameter and both comparisons become `AppConstant.TorlevoPlayMode`. One risk stands out. If the string value behind `cameraVideoGuideTip` differs from the old `CAMERA_VIDEO_GUIDE_SHOWN`, users who already dismissed the guide would see it again. I still need to compare the two values and make sure whatever code decides whether to show the popup reads the same new key. The null guard on `mController` and the branch logic stay as they are. I'm not adding a mapping or adapter between the two enums. The controller's callback type is what fixes the parameter type, so that just adds indirection.

Any other users of `AppConstants.PlayMode` or the old guide key elsewhere still need a look. A test should dismiss the popup before playing anything and check that there is no crash and the flag is set. It should also check that the flag is honoured by the show-once logic. Finally, it should check that each play mode maps to the right start or pause call and icon visibility.